The company screen's follow menu is wired up with its own inline menu provider inside the fragment, apart from the separate company menu provider class. Menu setup should go through that single provider, and the follow item's initial state should start as not followed.

Today onViewCreated registers an anonymous MenuProvider on the activity, tied to viewLifecycleOwner, that forwards onCreateMenu and onMenuItemSelected straight to followMenu. It then calls followMenu.setVisible(false). A separate NKDCompanyMenuProvider class already exists for this fragment: it clears the menu before adding the follow item, so rebuilds don't duplicate it. But it reaches into fragment.followMenuHelper, which doesn't match the followMenu property the fragment uses. I'll register NKDCompanyMenuProvider(this) with viewLifecycleOwner, so the provider is still removed when the view goes away. I'll change that class to read fragment.followMenu, which probably means followMenu has to be visible to it.

For the initial state I'll call followMenu.updateFollowState(false) instead of setVisible(false). That sets the item to not-followed rather than hiding it, which is a behaviour difference I should check against the presenter's later updates. The menu item selection path now runs through the provider's onMenuItemSelected, which still needs a look.

A test should pin down three things. Recreating the view leaves exactly one follow item. The item starts in the not-followed state. Tapping it reaches OnFollowAction.